The login screen no longer compiles because its dropdown of previously used accounts is set up through popup-builder calls that the shared popup helper does not offer. It should build again, and the dropdown should look and behave as before: full width, sliding down, no dimming, closing on an outside tap.

LoginActivity creates userSelectorPopup lazily, only the first time, through CommonPopupWindowUtils.Builder. It calls setLayout, setSize, setAnimation, setBackgroundAlpha, setChildViewListener and build. The helper's Builder instead offers setView, setWidthAndHeight, setAnimationStyle, setBackgroundLevel, setViewOnClickListener and create, so those calls do not resolve. I am mapping each call onto its counterpart rather than adding aliases to the helper. The helper is shared library code, and a second set of names would just be duplication. Every argument keeps its meaning. setOutsideTouchable is already the same on both sides, and the lambda still fits ViewInterface.getChildView(view, layoutResId).

There are a few details to keep straight. A level of 1.0f means the screen behind is not dimmed. create skips the animation only when the style is -1, so AnimDown is applied. Outside touchable also makes the popup focusable. The dismiss listener that resets the arrow stays as it is, and dismiss restores the window alpha to 1. A test should check that showUserLoginHistory receives the inflated popup_user_login view and that the popup is full width. It should also check that dismissing it runs animateUserSelectorArrow(false). Other callers of the old names probably need the same update.